When the SDK applies its config data, the user's login time is read from a field on the config data that is being renamed, and the code that reads it is in two places. Both places need to read the renamed field. Otherwise the build breaks, or the login time stops reaching the user service.

In SdkState, two code paths get UserService from ModuleRegistry. Each then reads a TimestampedFlag off configData and, if it is non-null, passes its timestamp to setLoginTime. That field on the config data class is being renamed to listener as part of a wider change to other files. Every reader has to switch with it, or this class won't compile against the new shape. The name listener is an odd fit for a timestamped flag, and it is unclear why it was chosen. But the config class defines it, so I follow it rather than add an alias or keep the old field in parallel. Two names for the same data would let the two paths drift apart.

The type stays TimestampedFlag and both null checks stay as they are, so behaviour should not change. Before I finish, I still need to search for any other readers of the old name. A test should check that a config with the flag set still leads to setLoginTime with its timestamp, and that a null flag skips the call.